The navigation-drawer handler in this activity names every intent `historyIntent`, whatever screen it opens: the dashboard, settings, or the place list. Two warehouse-fetch callbacks also build their lists of warehouse names in a variable called `mrt`, which tells the reader nothing. Anyone debugging which screen a menu item opens, or what the list holds, has to read past these names. The task is to give these locals names that say what they are, matching the naming being applied in the home activity and adapters. Behaviour must stay exactly the same.

In the drawer selection handler, each branch for `R.id.history_report`, `R.id.setting` and `R.id.visit_schedule` declares its own `historyIntent`. They target `DashboardActivity`, `SettingNewActivity` and `PlaceListActivity`. Each is scoped to its `if` block, so this compiles, but the name is misleading everywhere except possibly the first branch, and even there the target is a dashboard. I'll use `dashboardIntent`, `settingsIntent` and `placeListIntent`. These are the same names HomeActivity's drawer handler is getting, so the two handlers read alike.

The two Retrofit callbacks, one for farm warehouses and one for the sector-wise variant, each fill `mrt` with `getFarmwarehouse()` strings from the response body. They then loop over it to assign `warehouses.warehousesValue` or `warehousesSectorWise.warehousesSectorWiseValue`. I'll call it `warehousesList` in both. Each is local to its own `onResponse`, so reusing the name causes no clash. I want to check that neither method already declares a `warehousesList` or refers to a field by that name, since shadowing a field would quietly change what later references mean. I'll also confirm that nothing later in either method still uses `mrt`.

I'm leaving the loops themselves alone, even though they overwrite one static-looking value on each pass and keep only the last element. Changing that would alter behaviour, and this task is only about names. The same goes for the `deleteAllrecord`/`insertMany` sequence and the response-code checks. A broader cleanup, such as pulling out a helper for the three near-identical `startActivity` branches, would mean more churn than the task calls for.

No public API, intent extra or resource ID changes, so no other file depends on these locals. The work is purely in-method. Verification means checking that it compiles and, by hand, that each drawer item still opens the same activity. It also means the warehouse sync still stores the same records. Existing UI or sync tests, if there are any, should pass unchanged. A rename like this doesn't really need a new test.